When the encoder level is 2, the recorder core still runs the capture through the video edit session class. That class is meant for editing, not for capturing a media projection to a file. The level 2 path should instead use the project's dedicated screen recorder component. Start, pause, resume, stop and error should still reach the same record callbacks, and the output should still go to the configured path. The rest of the core, including the muxer path, should behave exactly as it does today.

Today RecorderCore keeps a stableRecorder field typed as VideoEditSession. For encoder level 2 it builds one from the projection, width, height, dpi, frame rate and sample rate, gives it the output path through setOutputPath, and sets audio and a listener. It then calls prepare. Its VideoEditSession.Listener maps onStarted, onPaused, onResumed, onFinished and onError onto the core's notify helpers and failWithError. The need is to drive this path with ScreenRecorder, which is built for projection capture. The other recording path through MediaMuxerWrapper does not change.

ScreenRecorder takes the same six constructor arguments, so building it is a direct swap. Its API differs from the session's in a few places. The output is set with setPath, not setOutputPath. Its callback type is ScreenRecorder.RecorderCallback, whose methods are onStart, onPause, onResume and onStop, and the error method is named onError4. That name is unclear, but the override has to match it or the class will not compile. setAudioEnabled, setListener and prepare keep their names, so those calls stay as they are. I map each callback to the same notify helper its old counterpart called. That way the public RecordCallback, TimeListener and AdvancedListener contracts do not move. I also update the class comment so it names the new recorder. I would rather swap the type outright than wrap VideoEditSession in an adapter, because an adapter would leave two ways to record.

Other callers that construct or reference VideoEditSession for recording probably need the same look. A test should drive the level 2 path with a fake or instrumented ScreenRecorder and check a few things. The output path reaches setPath. Each of onStart, onPause, onResume, onStop and onError4 triggers the same notification the old listener produced. An exception in onError4 ends up in failWithError.